Several Java call sites pick the first element of a list through a Kotlin collections helper reached via an unclear name, `w_2.t0`. Readers cannot tell what it does, and it probably does not match the published Kotlin standard library. The calls should use the standard library's public helper so the code reads plainly and builds, with behaviour unchanged.

In GetAppointmentsCallback, when no matching candidate is found, the code falls back to `w_2.t0(bookedAppointmentsResponse.getPayload())`. It casts the result to BookedAppointment and passes it to `viewModel.setBookedAppointment`. The inline comment says this yields the first entry, or null when the payload is empty. The only problem is the name: `w_2` is unclear, so I'll reference `kotlin.collections.CollectionsKt` and call `firstOrNull` on the payload. That matches the commented contract exactly. I prefer it to hand-writing an `isEmpty()`/`get(0)` check because every other `t0` call site can make the same one-for-one swap and keep its semantics.

The import in this file changes with the call. The same swap is needed wherever `w_2.t0` is used: the dealer, location, geocoder, scan, binding and payment classes. `w_2.P0` probably maps to `CollectionsKt.sortedWith`, but that call takes the list first and the comparator second. I still need to check whether `getPayload()` can be null here, because the Kotlin helper expects a non-null list.

Tests should pin down three cases. An empty payload must give a null booked appointment, and the detail fields and adapter must stay untouched. A non-empty payload must select its first element. The candidate path must keep behaving as before.